The game crashes when the store runs without a platform helper, for example on a build with no native purchase or toast support. Tapping any coin pack button throws a null pointer error. So does switching the bird to Flippy Fish or Baby Flippy. The fish switch also runs when saved sprites are restored, so a player with the fish saved can crash just by loading. On such builds, coin pack taps should do nothing, and bird changes should still apply and be saved, just without the toast message.

In the store's touch handling, the coin branch checks each of the four coin buttons' bounding rectangles against the touch point. On a hit it calls actionResolver.beginPurchase with the matching Coins product. The two bird-switch routines set up the sprite, collision circle and origin, then call actionResolver.toast, then write "saved_bird" to prefs and flush. Each of these calls assumes actionResolver is non-null. When the store is built without one, the first coin tap or bird switch throws. In the fish routine, the throw happens before the prefs write. The comment there says loadSprites also goes through this path, so a saved fish choice can fail during loading, not only on a tap.

I'm going to wrap each use in a null check at the call site. Another option is a do-nothing resolver object passed in wherever a real one is missing. That would mean changing every place the store is built, and I still need to check which callers pass null. The local guard is smaller and keeps the current behaviour exactly the same when a resolver exists. The guard only covers the resolver call. The sprite setup and the prefs putString and flush sit outside it, so the chosen bird is still saved with no resolver. The button hit tests stay as they are. A tap on a coin pack simply does nothing when there is no resolver. I also need to look through the rest of the class for any other actionResolver use with the same problem.

A test should build the store with a null resolver, then simulate touches inside each coin button's rectangle and expect no exception. It should call both bird-switch routines and check that "saved_bird" ends up as "fish" and "baby". A second case, with a recording fake resolver, should confirm that each button still requests its own product and that each switch still sends its toast text.